Across ListEdit and the other designer screens, labels, dialog messages and SQL filter conditions are built with verbose throwaway StringBuffer chains, for example appending a localized label and ":" and then calling toString. This pattern is hard to read, hides what the text actually is, and clutters otherwise simple UI code. Please rewrite these spots as plain string concatenation so the code reads naturally. Every label, message, condition and window key must come out exactly as it does today, and the behaviour must not change.

In ListEdit, every place that assembles text does it with `new StringBuffer().append(...).append(...).toString()`. This covers the colon-suffixed labels built in the constructor and in the header panel, the info dialogs in clearExcelFile, saveExcelFile and the Word-template check, the print style label, the window key in the test method, and the SQL-ish conditions. The conditions are " idConn=" plus the connection ID and " idReference=… and idSystem=…". None of these buffers is reused or grown in a loop. Each one is a single expression that ends immediately in toString.

The problem is readability, not correctness. The StringBuffer form hides the actual text behind method noise. A line like the filter condition takes real effort to see as " idReference=" + tree id + " and idSystem=" + system id. The comments next to these lines already describe the results in plain form, such as "List12_3" and " idConn=3". The code should read just as directly.

I'm converting each chain to the `+` operator. This is the right approach because each expression is a single statement, so the compiler already turns `+` into equivalent builder code. There is no loop where an explicit builder would save allocations. Switching to StringBuilder would keep all the noise and gain nothing. Moving these into a helper such as a "label(key)" method is tempting for the colon labels, but that would add a new name for a two-token expression and would not help the dialog messages or conditions. Plain concatenation fits every case consistently.

The edge cases are about exact output. `StringBuffer.append(Object)` and string `+` both use String.valueOf. If BundleData.getSetString returns null, both forms produce "null:", so the behaviour stays the same. The IDs from getConnID, getFilterTreeID, getSystemIDTree, getKeyID and getSystemID probably return ints. Appending them or concatenating them gives the same decimal text either way. The ordering matters in the conditions: the first operand is a String literal, so `+` is string concatenation from the start and never numeric addition. I need to keep the leading spaces in " idConn=" and " idReference=" and the spacing in " and idSystem=", because these fragments are spliced into queries by SystemTextRef.setCondition. In the Word/Excel save path the message is still chosen the same way: the Excel text by default, replaced by the Word text when isWordExport is true. The focus-listener rebuild of the conditions and the getFilterTreeID() > 0 guard stay as they are.

The same pattern appears in sibling classes, and they should be cleaned up together so the codebase stays consistent. In AdvDataSourcePanel it is the "保存成功" message. In BillEdit it is the Excel clear and save messages. In those files I'm touching only the string expression. The title lookups and message types stay the same, including AdvDataSourcePanel's use of getString rather than getSetString for the title. It is worth grepping for any other `new StringBuffer().append` chains of the same one-shot shape. Any that are really accumulating in loops should be left alone.

There is little logic here to test. What a test should pin down is the exact strings. The connection condition for a given ID should still be " idConn=" followed by that ID. The filter condition should still be " idReference=<tree> and idSystem=<system>". The window key should still be "List<key>_<system>", so WindowManager.isExist keeps finding already-open test frames. A quick check that the label texts still end in ":" and the messages in "!" would catch any slipped character.